Several Robolectric test classes that drive the app through the `Phone` helper each carry their own copy of the same small utilities. Each one builds a silent `PrintStream` for the phone's log, reads a view's text by id, and digs the Alerter banner's message out of the decor view. These copies are spread across the map, chat, community and app-start tests. When one changes, the others drift. The tests should get these pieces from one shared place, and test behaviour should stay exactly the same.

Right now `MapJobsTest` starts its phone with a fresh null-output `PrintStream` in two places, `home` and the critical-alert test. Its `text(id)` casts `phone.find(id)` to `TextView`. Its `alert()` looks up the view tagged "alerter" on the top activity's decor view and reads child 1 as a `TextView`, returning "" when there is no banner. `ChatJobsTest` has its own `QUIET` constant and an inline copy of the same banner lookup. `AppStartTest` builds the null stream inline twice. `CommunityJobsTest` repeats the `text` cast.

I'll point all of these at `AccountJobsTest`. It holds a static `QUIET` stream and static `text(phone, id)` and `alert(phone)` helpers, which it probably has or gains as part of this work; I still need to confirm that `AccountJobsTest.alert` keeps the empty-string result when no banner exists, because `MapJobsTest` relies on that. Borrowing from an existing test class is a bit odd compared with a dedicated helper class. But `ChatJobsTest` already shows the pattern of a shared static, and this keeps the move small. I'll keep the thin `text` and `alert` wrappers in each class so that the many call sites stay untouched.

After this, `MapJobsTest` no longer needs the `View`, `ViewGroup`, `TextView`, `OutputStream` and `PrintStream` imports. Equivalent imports in the other classes drop out too, but the ones still in use stay, such as `OutputStream` in `ChatJobsTest`. No new test is needed. The existing suites passing unchanged is the check, especially the chat report flow that asserts "Votre message a été envoyé" and the map alerts that expect "".